The activity's view-binding code finds its child views with an unclear helper, `a_2.f`, and casts every result by hand. The lookups should go through the standard AndroidX view-binding utility, with typed results and no manual casts, so the code is easier to read and matches the other screens.

Right now `CallActivity` inflates its layout and finds `answer`, `callInfo` and `hangup` one at a time with `a_2.f`, casting each result to `Button` or `TextView`. `missingId` is updated before each lookup so that the error raised after the null-check chain names the first view that was absent. The helper's name says nothing, and each cast repeats a type the assignment already states. `ViewBindings.findChildViewById` is generic over the return type, so it can infer `Button` or `TextView` from the declaration and the casts can go. I'm only swapping the call and the import. The nested null checks and the `missingId` bookkeeping stay as they are, and so does the construction of `ActivityBackupBinding`. The `e_2` checks are a separate matter and I'm leaving them alone.

The same helper is used in other fragments and activities, such as `First6Fragment`, `CoinActivity` and `Second5Fragment`, so they should move over at the same time. Once the last caller is gone, `m6.a_2` may have no remaining users, but I still need to check that. I should also confirm that `findChildViewById` returns null for a missing view, as the old helper probably did, because the null chain depends on that. A test should inflate the layout with all three views present and get a binding. It should also remove one view and check that the error names that view's ID.